The listener keeps the launcher's entries for posted notifications only as one flat list in posting order. Badges and the media card think per app, meaning a package for one user, so every reader has to regroup that list itself. Nothing tells observers when one app's set of entries changes. Several notifications from the same app arriving together should reach observers as a single update on the main thread, not as a burst of separate ones. The active entries should still be readable through the listener's notification registry, now grouped by app with each app's entries kept in order.

Right now `putEntry` and `removeEntry` only update the `entries` map, which is keyed by the status-bar key. `getNotificationRegistry` returns the listener itself, and `activeNotifications` walks `entries` to build a flat list. There is no per-app structure and no change signal apart from whatever callers poll. The cause is simple: the listener is the registry, and a flat map has nowhere to hang per-app state. An obvious fix would be to add a grouping helper beside `activeNotifications` on the listener. Instead I want `getNotificationRegistry` to hand out the `ActionRegistry`, which already keys items. There, each app gets its own `ItemChangeQueue`, and that queue schedules its update on the main handler. Coalescing then lives in one place instead of in every observer.

Each `putEntry` whose item is a `ChangeListener` posts it to the registry under its `notificationKey`. `PackageUserKey` becoming an `ItemKey` lets that per-app key serve here. The listener is passed along as the `AppIdentity` that hears the queue's updates. `removeEntry` now keeps what `entries.remove` returns. If nothing was stored, or the item is not a `ChangeListener`, it does nothing more; otherwise it takes the entry out of its app's queue. On the registry side, a queue left empty is marked released and dropped, while a non-empty one schedules an update. Items that are not `ChangeListener`s stay in `entries` only and never enter the registry, which I should keep in mind when reading counts.

In `onItemsChanged` I copy `queue.items` before looping. That way an observer that posts or removes during `notifyChanged` cannot disturb the iteration. The cast to `NotificationItem` holds because only those items get posted. I still need to check that `notifyChanged` takes the queue as its second argument. `activeNotifications` moves to the registry and delegates to `getAllItems`.

Callers that used `listener.activeNotifications()` must go through `notificationRegistry` instead, and the notification-dots and batched-notifications tests change accordingly. A test should pin down several things. Posting one notification yields a single `ChangeListener` from the registry. Removing it leaves the registry at zero. Held-back notifications never reach it. I also want a check that two entries from one app end up in one queue and produce one coalesced update.